The podcast and article-audio classes take constructor parameters with generic or uneven names, such as a bare http client, "settings" or "interceptor", that do not say which dependency is meant. Each parameter should be named for what it receives, and the Koin wiring must keep compiling and resolving.

Today the Koin modules build `PodcastDataApi`, `AmaliaPodcastIntentResolver` and `AmaliaPodcastRepository` with Kotlin named arguments such as `httpClient`, `podcastMapper`, `networkExceptionMapper`, `podcastDataApi`, `getMediaHistoryUseCase` and `historyRepository`. Named arguments must match the constructor's parameter names exactly. Once the constructors get clearer names, for example `mcWorldHttpClient` for the qualified client and `playerHistoryRepository` for the history store, every call site here stops compiling. The article-audio network module has the same problem with `ArticleAudioHttpClientProvider` and `ArticleAudioUrnApi`.

I keep named arguments rather than switching to positional ones. They still document each dependency, and reordering constructor parameters later cannot silently swap two values of the same type. Only the names change. The `AmaliaKoinQualifierNetwork.mcWorldHttpClient` qualifier, the `factory` scopes and `createdAtStart = false` stay as they are, and each value is still resolved with `get()`. `audioItemRepository` already has the right name. I still need to check any other module or test that calls these constructors directly. A Koin module check test should confirm that every definition still resolves after the rename.